Several customer API calls can leave their callers waiting forever. A parse error raises no error, a response with no contact phones returns without any result, and the rating list is reported only on one branch. Customer ids that do not fit in an int also fail to match their customer model. Every call should finish with exactly one success or error callback, and address data should reach the right customers.

In CustomerApiController, a few response handlers exit without telling the caller anything. Where the JSON is parsed in a try block, the catch only prints the stack trace, so onSuccess4 is never reached and onError4 is never called. In the phone lookup, a missing "contactPhone" array returns early and skips onSuccess4, even though customerPhones and contactPhones already hold what there is. In the rating handler, callback.onSuccess(mRatingItemList) sits inside an inner block, so the other path never delivers the list. I'll add onError4("数据解析出错") in both catch blocks. I'll call onSuccess4 with the partial lists before the early return, and move the rating onSuccess out of the block so it always runs, possibly with an empty or partial list.

The address-matching loop reads the id with optInt and widens it to long. Large ids get truncated, so they never equal model.getId(). optLong fixes that. Tests should cover three things. Malformed JSON must produce onError4. A response without contactPhone must still produce onSuccess4 with customer phones filled. The rating callback must fire on both paths. An id above the int range must match its model.